When the TV picker ("Elige tu TV") is open and the app goes to the background, the network search for TVs keeps running. It holds the Wi‑Fi multicast lock and the NSD discovery listener even though nobody is looking at the screen. This wastes battery and radio for no benefit. The search should pause while the app is stopped and resume on its own when the user comes back, as long as the picker is still open.

Right now the picker dialog creates a Discovery, calls start() right after show(), and only calls discovery.stop() from the dialog's dismiss listener. onStop disconnects the remote (unless pairingInProgress) but knows nothing about the discovery. So a picker left open across a trip to the background keeps NSD discovery and the Wi‑Fi lock alive. The activity has no reference to the running discovery, so it cannot stop it from the lifecycle. I'll keep a list of the discoveries for open pickers. Each one is added after start() and removed in the dismiss listener, next to its stop(). onStop stops every entry and onStart starts every entry again. I use a list rather than a single field so that a second picker can't overwrite the first. I start them at the top of onStart, before the host check that may open a fresh picker. This probably matters because a picker opened in that same onStart would be added after the loop and started only once. It depends on Discovery being restartable after stop(), which I still need to confirm.

The test goes in the existing picker test, after awaitDialog. I pause and stop the controller, then assert that the NSD shadow has no listener for "_androidtvremote2._tcp." and that the Wi‑Fi active lock count is 0. After start and resume, I assert the lock count is back to 1, and the rest of the test then checks that discovery still delivers the found TV.